The staff attendance screen, like several other list screens in the app, still carries names left over from unrelated sample code. Its parsing method is called populateCarList, the adapter variable is called myFavourites, and the row being drawn is held in currentMessage, even though the data is staff attendance. Anyone reading or maintaining these screens is misled about what the code handles. The identifiers should describe the real data, and the comments that refer to them should stay accurate. Behaviour must not change at all.

StaffAttendanceDetails fetches GetStaffAttendanceDetails for the session. Inside the task's completion handler it calls populateCarList. That method strips the XML declaration and the string wrapper, replacing each with a space, and parses what is left as a JSON array of staff objects. After that, populateListView builds a MyListAdapter into a local called myFavourites and sets it on the list. In getView the adapter pulls a StaffDetails from myAttendance into a variable named currentMessage and fills txtClass, txtTotal, txtPresent, txtAbsent and txtLeave from it. Nothing in the logic is wrong. The names are: cars, favourites and messages have nothing to do with staff attendance, so a reader has to work out what each thing really holds.

I want a name for the parsing step that fits every screen that shares this pattern. I choose populateDataList. It is generic enough for messages, notifications and gallery items as well as staff rows, so the same method name reads the same way across those classes. I could invent a domain-specific name per screen, such as populateAttendanceList, but that would break the parallel naming the screens already share. Inside this adapter, currentStaff is the honest name for the row object. The adapter local only needs to be adapter.

These are private members and locals, so the rename stays inside each class. What matters is catching every reference. The call site in onPostExecute has to change with the declaration. Two comments name populateCarList: the one above the web service URL, and the one in the doInBackground catch block that explains the error text will fail parsing and trigger the toast. If those comments were left alone they would point at a method that no longer exists. In getView every getter call moves from currentMessage to currentStaff, including the getAttendance read that drives the colour. I leave the oddly named txtAbsent view alone, because it is a layout id and its comment already explains that it shows the half-day leave count. The Attendance local is also unchanged.

The same cleanup applies elsewhere. In Messages, the task becomes LoadMessagesJS, and currentCar/makeText become currentMessage with dateText or headingText. TeacherDashboard gets currentNotification and clickedNotification. Gallery's task becomes LoadGalleryJS. Each of these has its own populateCarList to rename, plus comments that mention it, including the BindOfflineData doc comment in Messages.

Since this is purely a rename, a test should confirm the behaviour is unchanged rather than anything new. Given a wrapped JSON response, the list should fill with the same rows and values in each TextView. Given the error fallback string, parsing should fail and the existing toast should still appear. The build compiling cleanly is the main check that no reference was missed.